Costs recorded in the app against an expense report often name no cost centre. The report itself names one, but the charts ignore that. Such a cost, for example a 300 team lunch on 李雷's report e2, which names 市场部, is missing from his personal report's pending total and from the centre's month detail. The subordinate ranking also shows 韩梅梅's claim e1 as 1.28K rather than the sum of its costs, 780. Every chart should count a cost under its report's centre and show claim totals from their costs. The tests should hold all of this in place.

The chart tests build their expected figures from the backend's costs array. Every seeded cost there carries its own cost_center_id, so the suite never meets the case users hit in practice: a cost made in the app and attached to a report, with only an expense_id and no centre. That gap is why the figures can drift. A cost linked to e2 but naming no centre is probably dropped or mis-bucketed wherever the charts filter by centre. The ranking's 1.28K for e1 also doesn't match the 260 + 520 its costs add up to.

My approach is to make the tests state the behaviour users expect. I'll add a small helper, mealOnE2, that pushes one such cost into the backend state: k20, owned by 101, 300.00, type 1, dated the first of this month, content 团队午餐, expense_id e2 and no cost_center_id. The personal report test calls it before opening the report and waits for 396.5, which is e2's 96.50 plus the meal, as the pending figure. The month-detail test adds the meal after the trend screen has loaded, so the detail fetches it fresh. It then waits for 团队午餐 next to the seeded centre costs. I keep the existing loop over centre(c) costs, because the meal lacks cost_center_id and those predicates would not include it. The meal's only route into the expectation is the explicit await.

For the ranking I would rather not derive the number from the costs list. The point is that e1 ranks with the sum of its costs, so I write 780 directly, with a comment saying it is 260 + 520. The subject-filter test changes accordingly: it waits for 780 before opening the picker and checks that 780 disappears once 业务招待费 is chosen. That still works because e1 holds only 交通费 costs.

Two picker tests click the centre layout straight away and then call pick. If the centres haven't arrived yet, the dialog is either missing or empty, and the tests flake. The subject-picker test already handles this by retrying the click inside waitUntil until a dialog exists. I'll do the same for the trend and cost-type split centre pickers, and also require that the latest dialog has its txt_title, so pick runs against a populated picker. That is better than a fixed delay and needs no new hooks in the activities.

The same rule should hold in the other suites too. The budget usage test should count 韩梅梅's centreless meal on e1 for e1's 市场部 and show the reduced remaining 招待费. The app code that resolves a cost's centre from its report and that totals claims from their costs still needs a look. It probably lives in the chart and ranking data paths, and those suites will show whether it does.

The tests should pin down five things. A cost with only an expense_id lands in its report's centre and in the owner's pending total. It shows up by content in the month detail. A claim's ranking figure equals the sum of its costs. That figure responds to the subject filter. Pickers are only used once their data has loaded. Using distinct content strings keeps each wait unambiguous.